The Groq service holds the API key and the JSON configuration, but the rest of the app has no straightforward way to read the active key or to ask for generated study content through it. The JSON field also has an unclear type. Other code needs one clear entry point that takes a prompt, a study mode and a difficulty and returns the model's raw answer, using whatever key was last set.

Right now `GroqApiService` builds a 60-second OkHttp client and stores a mutable static `apiKey` that `setApiKey` updates. It also exposes `json`, typed as `aa.q_2` and built through `sf.b_2.b(new k0.z0_2(25))`. I don't know what that object configures, and callers such as `GroqCompletion` encode requests with it. My plan is to declare the field as kotlinx `Json` and build it through `JsonKt.Json$default` with a `JsonSettings` builder instance, so the type says what it is. I still need to check that `JsonSettings` keeps whatever settings the request serializer depends on. I'll add a getter for the current key, plus a `generateContent(prompt, mode, difficulty)` that builds a `GroqCompletion` with the current `apiKey` and calls it.

A static Java method can only call `invoke` directly once it is no longer suspend, so `GroqCompletion.invoke` becomes blocking. The doc comment has to say that callers must run it off the main thread. A null key still sends the placeholder bearer value. A 401 or 403 now throws `SecurityException` and a 429 throws `RateLimitException`, so every caller has to handle both. Tests should cover several things. The key used is the one set at call time. Temperature is 0.7 when difficulty is above 0.7 and 0.5 otherwise. Those exceptions should surface, and I can check them against a stub server by pointing the `studyflash.groq.url` property at it.